The favorite-home item's icon and icon-background tints are passed to the color-to-ColorStateList converter as boxed values taken straight from the view model. A null or unset tint can fail while unboxing during binding. Binding should tolerate a missing tint instead of failing.

In the binding's execute step, when the relevant dirty flags are set and getBuildSdkInt() is at least 21, the code hands viewModelIconTintGet and viewModelBackgroundCircleTintGet directly to Converters.convertColorToColorStateList. Those values are probably boxed Integers read from observable fields. If one is null, the implicit unboxing at the call fails and the whole binding pass stops. I'll wrap each argument in ViewDataBinding.safeUnbox, which gives a default primitive instead of failing. I use that rather than a hand-written null check at each call site because it is the same pattern I'm applying to the sibling bindings: SignInAuth0, MyPersonalData and TimetableFragmentListItem.

The API 21 guard and the dirty-flag checks stay as they are. Below 21 the binding applies no tint and the image keeps whatever tint it already had, as before. A test should bind a view model whose icon tint and background tint are null and confirm that binding finishes without throwing. With real colors set, the tints should be applied as before.